The SDK's domain classes, starting with Organisation, are plain data classes that cannot be stored in the local database. They need to be persistable as tables so organisation data survives between sessions. Each organisation must be uniquely keyed by its compound key (baseUrl + mobileId).

Right now Organisation is a plain data class. Its compoundKey defaults to baseUrl concatenated with mobileId, with no separator. It also carries a Gson @SerializedName so that the JSON maxSyncTime maps to maxSyncTimeMillis. Nothing marks it as a Room entity, so it cannot be stored. I want Room to persist it in a table named "organisation" and to use compoundKey as the primary key. The id field alone is probably not unique across backends, and the compound key is already how an organisation is identified. Because the key is derived in the constructor default, a row loaded from the database keeps the stored value rather than recomputing it. Two organisations whose concatenations collide, such as "ab"+"c" and "a"+"bc", would clash because there is no separator. Inserts should probably use a conflict strategy that makes this visible.

The sibling classes OrganisationTrash, Token, Location, Reader and EventQueue get the same entity treatment. Fields such as Date and possibly Event will still need type converters, and a DAO and a database class probably need to be written or checked. A test should insert an Organisation, read it back by compoundKey, and confirm that every field round-trips, including the nullable ones and isMobileTrashed.